Dragging the side view of the float window misbehaves. While dragging, its position updates go to the ball's window slot instead of its own. On release on the right half it snaps to the left edge instead of the right edge. Hiding the float window while the panel is open can also leave the ball showing. Each of these should behave correctly.

In the touch handling for the side view, every moveView call passes ballId with sideView and sideParams. If moveView uses the id to find which attached part to update, the side view's layout changes go to the wrong part. The release branch also sets sideParams.x = 0 whether lastX is at or below screenSize[0] / 2 or above it, so the right-hand case can never stick to the right edge. I'll pass sideId throughout. For the right edge I'll set x to screenSize[0] minus sideView.getMeasuredWidth(), so the view sits flush against the edge rather than off screen.

When the window is hidden, ballView goes GONE first. Then, if the panel is attached, the code removes panelId and adds ballId. If adding the ball part makes it visible again, the ball shows even though floatShown is false. Moving the GONE call after the swap avoids that. Tests should check that a release on each half lands flush against the matching edge, and that hiding the window with the panel open leaves the ball GONE.